The gym config loading screen can stall when the user switches away while it is loading. If one of the background reads (chain features, home tiles, location features, chain gyms) finishes while the screen is stopped, the sequence never continues and the app sits on the loading screen. Separately, when the previously selected gym is no longer in the chain's list, no gym ends up selected before the app moves on to event categories. Loading should always run to completion, with a sensible gym selected.

At the moment the broadcast receivers for "read_chainfeatures_async_completed", "read_hometiles_async_completed", the location features action and "read_chain_gyms_async_task_finished" are registered in onStart and unregistered in onStop. But getUpdatedAppConfigFromAPI is started from onCreate. If the user leaves the screen before a step's completion broadcast arrives, no receiver is listening and the broadcast is lost. When the user comes back, onStart registers the receivers again, but nothing re-sends the broadcast, so the chain of steps never moves on. I will register the receivers in onCreate before calling getUpdatedAppConfigFromAPI and unregister them in onDestroy. This ties them to the lifetime of the work. Registering before the first request also closes any race with a fast completion. I still have to keep the register and unregister lists matched, since unregistering a receiver that was never registered throws. Probably the home tiles receiver also needs to be checked in onDestroy.

The second problem is in the chain-gyms branch that is not the finish path. When lastSelectedGymIDAvailable is false, we go on to getEventCategoriesListFromAPI with nothing selected, or with a stale selection. In that case I will pick the first entry of gymLocations. I store it with both setSelectedGymToPreference and setSelectedGymIDInPreference, using getGymResultId. I guard for an empty list so get(0) cannot throw.

Tests should check two things. First, a completion broadcast sent between onStop and onStart still moves the flow forward. Second, a missing last-selected gym ends up with the first gym's object and ID saved. An empty gym list should still proceed without a crash.